The account tests cover logging in and the SMS invite, but not switching accounts from the system settings. A logged-in user can reach the settings page through the MENU key, and its switch-account row should open the login page. Logging in there as a different user should close that page, return to the main screen and make the new account the app's user. This path needs a regression test so it does not silently break.

The existing tests in this class drive the app through AppDriver. They log in as tvuser1 and check screen texts, intents and the like. Nothing goes through the settings page (SystemConfig) or its switch-account row. The driver can now handle MENU. Pressing it on Hexin records the options menu, and later keys move through that menu or close it. So I can press MENU the way a user would and then get the menu from Hexin.getMenu(). To reach 系统设置 reliably, I pick item 6034 directly with performIdentifierAction. I avoid counting DPAD_DOWN presses because the item's position may shift. Selecting an item this way probably does not clear the driver's recorded menu, but the later clicks are made on views directly, so that should not matter.

The test starts the app, logs in, and waits until "tvuser1" shows on screen. It then opens settings and waits for SystemConfig to be shown. Next it clicks system_config_switch_account. It waits for LoginAndRegisterActivity to be current with its browser view present, and then allows a short settle before typing. I reuse the class's logIn helper on the NewLogin that is the browser's parent, passing a different account, tv@mail.example.

What the test must pin down is the outcome, not just navigation. The login screen has to close back to Hexin, and AppFacade.getUserInfo().getUserName() has to become the new account. Each step waits up to 30 in runUntil so that slow page loads do not cause flaky failures. The test adds imports for SystemConfig and List.